The tamed-mob entity classes and their helpers use meaningless parameter names. Examples are p_i1735_1_ in constructors, par1NBTTagCompound in the save and load methods, par1Str and par1Int in setters, par1ItemStack in slot checks, and b0 in the spider's climb-flag setter. Reading or reviewing this code means working out what each argument is from its type alone. The parameters and locals in the base tamed mob and its related classes should carry names that say what they are, such as world, compound, owner, state and stack. Behaviour, saved NBT keys and method signatures seen by callers must not change.

In the base class EntityTamedMob, the constructor takes a World named p_i1735_1_ and hands it to super. setOwner takes par1Str and setState takes par1Int. The NBT write method func_70014_b and the read method func_70037_a each take par1NBTTagCompound. The write method stores OwnerName, State, Name, UpgradePoints, Kills, AttackDamage, AttackInterval, canRespawn, respawnTimeRemaining and isSitting, and it writes the upgrades only when the mob has an owner. The read method reads the same keys back and loads upgrades under the same owner check. None of this logic is wrong. The trouble is that the names say nothing, so every reader has to work out the roles again from the types.

I'll rename parameters only: world, owner, state and compound. The method names stay as they are. func_70014_b and func_70037_a are overrides of superclass methods, and renaming them would break the override. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. The same holds for the subclasses that call super(world). The string keys inside the NBT calls must stay exactly as they are, because changing any of them would break existing saves. The comments about missing tags reading as 0, false or an empty string, and about an unowned save keeping the upgrades made in the constructor, still hold and stay.

Shadowing needs care. In setState, naming the parameter state matches the field this.state. The body already assigns to this.state, so the field is the target and assigning to the parameter cannot happen by mistake. In the read method, the local variables state, name, upgradePoints and kills already shadow fields, and that is unchanged. Only the compound parameter is renamed there, so no new name collisions appear. Where a new name matches a field, I need to check that the explicit this. prefix stays in place.

Other classes should get the same treatment so the convention is consistent. The EntityTamedCreeper and EntityTamedSpider constructors and the two EntityTNTPrimedSmall constructors get world. The fuse save and load in EntityTNTPrimedSmall get compound. The spider's death handler gets source. In setBesideClimbableBlock, par1 becomes climbing and the local b0 becomes flags. Its masking logic stays the same: set bit 0 with | 1, clear it with &= -2, keep the other bits. The slot validators in ContainerTamedMobEx get stack, and the null check before isValidArmor is kept. These are anonymous-class overrides, so the same rule applies and renaming the parameter is harmless.

I am deliberately not renaming the func_ and field_ identifiers such as func_74778_a or field_70180_af. They refer to members declared elsewhere, and renaming them would not compile without changes to those declarations. Those names are unclear, but they are outside the scope of this cleanup. I also won't reformat the odd line break after compound in the AttackInterval write. It is cosmetic and unrelated.

Nothing about behaviour should change, so the check is that everything compiles and round-trips the same. A useful test writes a tamed mob with an owner, non-default kills, attackDamage, attackInterval, isSitting and upgrades to an NBTTagCompound, reads it into a fresh instance, and checks that the fields match. A second case uses an unowned mob to confirm the upgrades from the constructor survive. For the spider, toggling the climb flag should leave the other bits of watcher slot 16 unchanged.